The home screen's options bottom sheet does not yet show a working filter. It should offer the home list's filter options (owned, status group and status, rating, sort), with a cancel action and a confirm action that applies the edited filter to the home list and closes the sheet.

Today HomeOptionsDialog.onCreateView creates a ComposeView and sets its content to a lambda built by the runtime's internal ComposableLambdaKt.composableLambdaInstance. It passes key -1186321459, tracked true and a ComposeScreenLambda(11, this) block. Case 11 is meant to lead to the sheet's content. That content, along with the filter-sheet parts it uses, is being filled in elsewhere.

The filter sheets' chip helper will live in the package under the simple name ComposableLambdaKt. An imported runtime class of the same name would be confusing next to it, so I drop that import. Instead I construct a ComposableLambdaImpl directly, with the block second and the tracked flag last. That is probably the project's own lambda class, so its constructor order needs a check. The key, the tracked flag and the ComposeScreenLambda(11, this) block all stay the same, so the composition's identity does not change.

ComposableLambda's Block also has to report the arity of the last call, because Compose checks the block's arity before calling it. A test should open the sheet and check that the options render, that confirm hands the edited filter on and closes the sheet, and that cancel dismisses it.